The photo-of-the-day thumbnail card model in app.cards does not line up with Epoxy's public model API. Its overrides and helpers have short names whose meaning is unclear, and it pulls in listener types from the scanner and workspace features. The model should implement Epoxy's standard lifecycle methods and accept plain View.OnClickListener for both setClickListener and setInfoClickListener, so that any screen can wire it up. Its behaviour must not change: the same layout, the same bind-time validation messages, and the same equals, hashCode and toString results.

Today PotdThumbnailModel overrides methods named a, b, B, c, E, i, l, s, t and w. It calls p() in every setter and x(position, message) around binding. Several of these overrides only cast the holder to PhotoOfTheDayImageHolder and throw the result away. The two listener setters take PhotoDetailsClickListener and ScannerClickListener, so a generic card in app.cards depends on two feature packages. The state lives in potd, clickListener and infoClickListener. None of this reads as Epoxy's GeneratedModel or EpoxyModel contract, which makes the class hard to follow and ties it to callers it should not know about.

I will map each override to the Epoxy name it stands for. a becomes handlePreBind, which takes the EpoxyViewHolder plus a typed PhotoOfTheDayImageHolder. b becomes handlePostBind, B becomes createNewHolder, which returns the concrete holder type, i becomes getDefaultLayout, and c becomes addTo. p() becomes onMutation() and x becomes validateStateHasNotChangedSinceAdded. The argument order flips here: the message now comes first and the position second. I will keep both message strings word for word. The overrides that only cast and discard (w, E, s, both forms of t, w(Object)), plus l, which only forwards to super, can go. The inherited defaults should cover them, though I still need to confirm that in the base EpoxyModel.

For the listeners I could keep the feature interfaces and adapt them at the call sites. That keeps the coupling, though, and the sibling models in this package (PotdFullsizeModel, WorkspaceButtonModel, MrecCardModel) are all moving to View.OnClickListener. So both setters will take View.OnClickListener. The fields become photo, onCardClickListener and onButtonClickListener, which probably means the base PhotoOfTheDayImageModel has to declare them under those names. The public setter names setClickListener, setInfoClickListener and setPotd stay, so callers only need to pass a View.OnClickListener. Each of those call sites still needs a look.

addTo needs care. The old c added the model with controller.addInternal(this) and then called super.d(controller). The new form calls super.addTo(controller) first and then addWithDebugValidation(controller). The order reverses, so I should check that the base addTo does nothing that depends on the model already being registered.

Equality has to survive the renames exactly. A null photo equals only another null photo. Otherwise PhotoOfTheDay.equals decides. The two listeners are compared only by whether each is set. hashCode keeps the same fold, with the four zero terms and the presence bits for both listeners, so the overflow example in the comment still holds. toString keeps its labels "potd=", "clickListener=" and "infoClickListener=" even though the fields are renamed, so log output does not shift. The layout id 2131624413 does not change.

Tests should pin down a few behaviours. Two models with equal photos and the same listener presence must be equal and hash the same, even when the listener instances differ. A model with a listener set must not equal one without. A null photo must equal only a null photo. Each setter must call onMutation before it writes its field, and chaining must return the same instance. createNewHolder must return a fresh holder on each call, getDefaultLayout must return the unchanged id, and toString must keep its prefix and labels.